The activity setup code still casts every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts are redundant noise, and the IDE probably flags them as warnings. The lookups should read cleanly with no casts, matching the other activities being tidied, and runtime behaviour should not change.

In LanguageActivity.initView, each view lookup (tvLeft, tvTitle, tvRight, language_rl, language_name) wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern is being cleaned up across NiHeActivity, MaintainActivity, DingbiaoActivity and UserEditActivity, and UserEditActivity already has uncast lookups such as edit_save. So this is a consistency cleanup, not a bug fix.

I only drop the casts and leave the assignments, listeners and title text as they are. Behaviour stays the same, because the inferred type is the declared field type, and a wrong view type would still fail with a ClassCastException at runtime. I don't convert to view binding or a butterknife-style tool because that is a bigger change than this needs. There is no test worth adding. The check is that the code compiles and the screen still inflates and responds to taps as before.